In the sensor settings screen composable, the remembered boolean state handed to the navigation button's action is named as though it belongs to the reset button. It never drives the reset button, and the comment next to the navigation button says so. That misleads anyone reading or changing the screen and makes it easy to wire it to the wrong control later. The state, its slot variable and that comment should be named for what the state actually serves, which is navigation. Behaviour must not change at all.

Right now the method reads a slot from `$composer`. If that slot equals `emptySlot`, it builds a fresh `E.d_2.L(Boolean.FALSE)` and stores it back. It then casts the result to `E.d0_2` as `resetButtonState`. Directly after that comes a separate `resetClickedSlot` state. So the first state is called "reset", the second is the real reset flag, and the first is only ever passed into `ToggleWriteConfigAction` on the navigation button, `B.K0_2.a`. The comment there even admits the method never reads it for display. The name is the whole problem: it points at the reset button when the value belongs to navigation.

I'll rename `resetStateSlot` to `navigationStateSlot` and `resetButtonState` to `navigationState`, and fix the comment that mentions it. The slot order stays exactly the same, so the composer's positional slot bookkeeping doesn't shift. Reordering or merging states would change which remembered value each call picks up across recompositions. That is the one real hazard in touching this code, so I keep every `$composer.L()` and `g0` call where it is.

Both variables are locals, so nothing outside the method can refer to them. The rename stays inside this method, and a compile is enough to catch any spot I miss. I'll leave `ToggleWriteConfigAction` and its constructor arguments alone. Its parameter name probably deserves a look later, but that isn't needed here. A test isn't really meaningful for a pure rename. The useful check is that the screen behaves the same: the navigation action still gets the same remembered state starting at false, and the reset button still reads its own `resetClickedSlot` state.